The shared helper class exposes its methods under unclear names such as y_2.D(), so call sites like the shipping-profiles request read poorly. Callers should use descriptive names, for example for fetching the API key, so the intent is obvious to readers and maintainers.

In this fragment, the shipping-profiles request passes a second argument to fetchShippingProfiles: null when repository.networkState.isConnected() is true, and otherwise whatever y_2.D() returns. The name y_2.D() says nothing about what that value is. Other callers pass the same value in places like the x-api-key header and the oauth_consumer_key param, so it is clearly the API key. The helper is being renamed to AppHelpers with descriptive method names, and this call site moves to AppHelpers.getApiKey(). The behaviour stays exactly as it is: the null check on connectivity and the EditableTemplateResponseMapper mapping are untouched.

The alternative would be a local wrapper or a comment explaining y_2.D(). That only fixes one file, while every caller shares the same opaque names. So I update the import here and the callers elsewhere, for example getAccessToken, buildOAuthHeader and showKeyboardDelayed, and still need to confirm that no y_2 reference is left in the project. The change is a pure rename. Existing tests on the request arguments, null when connected and the key when offline, should pass unchanged.